On a project page, once I recommend a project the server records it (the project comes back with "bookmarked": true), but the recommend button further down the page still reads "Recommend". It should switch to "Recommended" so I can see the action is done and don't tap it again. The page should show the state it actually holds.

The existing project page test signs in, taps the recommend action and waits until the REST project carries "bookmarked":true. It never looks at the button itself. The page probably takes the button's state from the GraphQL JobPost's userActionFlag. The test server's "projects" entry for id 11 has no userActionFlag at all, so the page has nothing to read either way. I'll give that fixture entry a userActionFlag with bookmarked false, so the page starts in the not-yet-recommended state. Then I'll check that the button flips after the action. Other places that read userActionFlag still need a look, to make sure a missing flag is treated as not done.

The test should pin down the visible text "Recommended" after the bookmark lands. The button sits below the fold in R.id.recycler_view, so the wait condition has to scroll. Inside TestSignIn.textsWhen, I'll scroll the list by 300 each time the plain "Recommend" label isn't on screen. The scroll is only a side effect, and the condition stays false until "Recommended" appears. This relies on "Recommend" being matched as a whole text, not as a substring of "Recommended". Once the button is in view, the check simply waits for its label to change.